When a signed-out user opens an item's options and picks "Add to My List", nothing happens. The tap is silently ignored, so the user gets no feedback and no path forward. Picking that option without permission should instead open the subscription gate. That way the user learns why the action is unavailable and can sign in or subscribe.

In VHXListItemHolder, the MyList branch of the option handler returns early when PermissionManager.hasPermission() is false. For a signed-out user, the dialog closes and the list stays unchanged with no explanation. The fix is to show the subscription gate in that case before returning. The home screen probably already has launchSubscriptionGate on HomeActivity, which takes LaunchOptions. I can reach it by casting context.asActivity to HomeActivity, using a slide animation to match other gate launches. I use a safe cast so that if the holder ever sits in a different activity, it falls back to the old silent return rather than crashing. I don't want to build a separate gating path here, because reusing the activity's launcher keeps the behavior consistent. The signed-in path stays as it was.

In the test class, the first test repeats its dialog-picking steps, and I'm factoring those out into a pick helper. The new test launches the home screen signed out on a collection, taps "⋮", picks "Add to My List", and waits until a SubscriptionFragment is present among the fragments.